ClickHandler should stop depending on the navigation dynamic-features progress fragment. Its onClick branches read unused static fields from DefaultProgressFragment and GradientToolFragment before doing the real work. That keeps an otherwise unneeded library dependency alive and adds noise. Click behaviour must stay the same.

In ClickHandler.onClick, case 0 casts the target to Function0, reads DefaultProgressFragment.j into a local that nothing uses, checks the parameter and invokes it. Case 1 does the same kind of dead read of GradientToolFragment.classInit before calling requireActivity().onBackPressed(). Those reads do nothing useful. The one on DefaultProgressFragment is the only reason this file imports androidx.navigation.dynamicfeatures.fragment.ui, so I drop both reads and that import. The null checks and the invoke and back-press calls stay as they are.

I could keep the reads and point them at some local placeholder field instead, but an unused local has no value. Removing it is simpler. Other observers that read TextEditOptionFragment.CLASS_INIT the same way, and CallbackAdapter's AbstractProgressFragment use, probably need the same cleanup, and I still need to check that nothing else needs the dynamic-features module. A test should confirm that case 0 still invokes the lambda once and that case 1 still triggers back navigation.